The market mapping code builds its stream pipelines with unclear method names such as g2, O, H2, J2 and d, so it is hard to tell what the code filters, sorts or collects. The same names appear in other mappers and models too. The pipelines should use the stream library's readable operators so they can be reviewed and maintained, and their results must not change.

In this mapper, the group list is built with Stream.g2(detailArgses), kept with O(hasMarkets), ordered with H2(getGroupOrder) and gathered with d(Collectors.toList()). The market list goes through g2, then J2 with a comparator on Participant::getOrder, then d. These steps read as of, filter, sortBy, sorted and collect. I am renaming them to those operators and changing nothing else, so each pipeline keeps its order of steps. Filtering still runs before sorting, and the Bet Builder group is still inserted before All before the stream starts. ComparatorCompat.g keeps its name. Its meaning is unclear too and needs a look, but renaming it is a separate job.

The other mappers and models need the same mapping. There, S2 becomes withoutNulls, T1 becomes map, V1 becomes mapIndexed, and i2 and a1 on a map become of and forEach. A test should pin down three things: groups without markets are dropped, the remaining groups follow getGroupOrder with Bet Builder placed as before, and market models come back in getOrder order.